If the splash screen is destroyed and the Firebase data node changes afterwards, the splash can still start the player. A splash that is gone should never launch anything, however late the data arrives. It should stop reacting to database updates once it is destroyed.

Today onDestroy removes the pending postTask from the handler, so a launch scheduled before destruction is cancelled. The ValueEventListener attached with reff.addValueEventListener is anonymous, though, and never detached. It keeps firing on every later change to the node, even after the activity is gone. A write that arrives after destruction runs onDataChange again and can post a fresh launch that nothing cancels.

The fix is to keep the listener in a field. addValueEventListener returns the listener it registers, so I assign that return value and call reff.removeEventListener(listener) in onDestroy next to the removeCallbacks call. I still need to check that reff and listener are always set by the time onDestroy runs. If onCreate can exit before the listener is added, this call would probably fail.

The test should destroy a splash, then write new data ("2"), and check that nothing opens. It also has to tear down the first splash, so its listener does not leak into the second case.